The GraphQLExternalUrl flattener writes two fields with the wrong builder calls. The saved state is a single enum but is written as an enum list. The last fetch time, a long scalar, is passed to addBoolean. Both need to match their real types so that the flattened buffer reads back correctly.

Before the table opens, the flattener builds the out-of-line values. For the saved state it calls createEnumList on getSavedState(), even though the model exposes a single enum there. The comment above that call calls it an enum list, and that description is now wrong. Inside the table, slot 5 is the only inline scalar. Its value comes from getLastFetchTime() but is passed to addBoolean. A fetch time is a long, so a boolean slot either won't compile or would lose the value. My fix is createEnum for field29 and addLong for slot 5. The vtable layout and slot indices stay exactly as they are.

Rewriting the field list is not what I want here. The same kind of type mismatch shows up in sibling flatteners: scalars sent through addBoolean instead of addDouble, and single enums sent through createEnumList. I am fixing each one in place. The field29 offset is still created before startObject, so the ordering rule does not change. The vector wording in that comment needs a look. A test should flatten a model with a non-default saved state and a large fetch time, for example one above the int range, and read both back unchanged.